On the friends/follow list, a quick second tap can change the wrong row. Say a user taps the follow button on one row to unfollow it, then taps the button on another row before the server replies. When the reply arrives, it is applied to the second row instead of the one the request was sent for. The first row keeps its old state and the second row looks unfollowed even though no request went out for it. Each reply should update only the row it belongs to, and taps made while a request is still pending should leave every row's state alone.

In the adapter, follow(type, uid, position) writes mPosition and mFollowType first and only then checks isloading. If a request is already in flight, it returns early. By then it has already replaced the stored position and type with the second tap's values. The reply handler probably reads mPosition and mFollowType to decide which FriendInfo to update and what relation to give it. So the answer to the first request lands on the second row, and the first row is never updated.

The smallest fix is to move the two assignments below the isloading guard. Then a call that is dropped touches nothing, and the stored values always match the request actually sent. I considered keying the reply on the request itself, for example by capturing position and type per call. That would allow several requests at once, but it is a larger change to the callback wiring. The existing design already serializes requests through isloading, so making the guard come first is the consistent fix. The second tap is simply ignored, and that matches what isloading is meant to do. I still need to check whether the adapter resets isloading on error paths too. If it doesn't, a failed request would block later taps.

For the test, I extend FansListTest. I add two followed users to an account and open FriendActivity on it. I take the FriendInfo items at adapter positions 1 and 2 and click iv_both_follow on row 1, then on row 2, without idling in between. After waiting for any relation to move off 2, the first item should be 0 and the second should still be 2. That pins down that the reply updates the row it was sent for and that the ignored tap leaves its row unchanged.